Some CameraConfig fields have names that don't say what they control. `recordingMode` only decides whether the camera gets a recording hint and a matching "video-size". `useFrontCamera` describes which camera is active. Rename them so readers of the Camera1 session code know what each flag does.

Right now VideoRecordingSession reads `cameraConfig.recordingMode` in two places. In `configureCameraSettings` it calls `setRecordingHint(true)` and logs it. After preview start, if parameters are available, it sets "video-size" to the preview width x height and reapplies. Neither place switches any broader recording mode, so `recordingHint` matches the behavior better. The same clarity pass probably covers `useFrontCamera`. PreviewFrameListener uses it to decide mirroring and the from-front-camera frame attribute, which is a statement of fact, so it becomes `isFrontCamera`.

This is a pure rename. The conditions and side effects stay the same: the hint and video-size are still gated by one boolean, and mirroring still needs both front-camera and `mirrorFrontCamera`. The field declaration in CameraConfig and every other reader and writer have to change together, or the build breaks. I still need to search the project for remaining references. A test should check that the hint and video-size are applied only when the flag is true, and that front-camera frames stay mirrored and tagged.